Voice event codes are bare integers (232, 218, 234, 219) scattered across activities, adapters and scan runnables. Senders and the receiver must agree on each number by hand, so a typo silently breaks delivery. These codes should be defined once, by name, and used everywhere.

Right now, after recording, RecordingActivity sends the new file as a VoiceBean wrapped in a VoiceBusBean with type 232, then finishes. It does this only when the "dan" flag is "true"; otherwise it opens VoicePreActivity. VoiceKongActivity, TextSwitchActivity, ScanSnAdapter, ScanSnDanAdapter and VoiceSwhitchActivity send the same literal 232. The two scan runnables send 218 and 234 as DocBusBean types, and VoiceSwhitchActivity compares against 218, 234 and 219. Nothing ties a sender's number to a receiver's check, which is fragile.

I'll point every one of these at named values in the Constant class under com.almefen.convert.app.model. Each file then needs that import. The numbers must stay 232, 218, 234 and 219 so behaviour doesn't change. The receiver that handles 232 probably sits elsewhere, and it needs the same switch. A test should confirm every sender and the receiver still match on the same values.